The AppID parcelable data class uses meaningless parameter names like s, s1 and i in its constructor, setters and writeToParcel. Readers cannot tell which argument is the app id and which is the key without reading the bodies. The names should say what each value is.

AppID holds two strings, appId and appKey. It has a parcel constructor, a two-argument constructor, setters for each field, and writeToParcel, which writes appId and then appKey. The two-argument constructor takes (String s, String s1). Since both are strings, a caller can swap them without any help from the compiler or IDE hints. The setters take s, and writeToParcel takes an int i whose role as the Parcelable flags value is not obvious.

I'll rename the parameters to appId and appKey and assign them with this. since the parameters shadow the fields. I'll rename i to flags. The bodies keep the same assignments and the same write order, so the parcel format is unchanged. The same kind of rename is going on nearby, in newArray(size) in AppIDCreator and in the callback proxies, which keeps things consistent. There is no behaviour to test beyond a round trip through a Parcel that keeps appId and appKey in their fields.